The daily-book statistics test only covers the month view. It checks that the stored records add up on the statistics tab and that the month drill-down shows 164.50. It never exercises the year view. A user who switches the tab to year and opens the spending detail should see the year's months listed by name, such as "5月", and tapping the current month should open that month's detail with the same total. Without coverage, a regression in the year drill-down would go unnoticed.

The existing test in StatisticsNormalTest opens the statistics tab and goes into StatisticalNormalMonthActivity. It waits until the texts include "164.50" and asserts it. It stops there, so the year toggle on the normal statistics fragment and StatisticalNormalYearActivity are untested. The same gap exists in the brush statistics test, which I am extending in parallel for commissions and withdrawals in year mode.

I plan to continue from the month screen. I press back, wait for HomeActivity, and click tv_fragment_statistical_normal_year. Then I click tv_statistical_pay_go_detail and wait for StatisticalNormalYearActivity. The months are labelled with the month number followed by 月, so I build the expected label from Calendar.getInstance(), because the records are dated now. The test then waits until that label appears and asserts it.

To drill down, I tap the first child of rv_statistical_normal_year. I don't go through a text-click helper, because "5月"-style labels could match elsewhere on the screen. Tapping the first row assumes the current month is listed first. That is probably true because only this month has records, but it should be checked against how the year adapter builds its rows. After the tap, I wait for StatisticalNormalMonthActivity and assert "164.50" again. This ties the year row to the same month totals.

One edge case: a run that crosses midnight at the end of a month could mismatch the label, but that is unlikely and acceptable in a test.